The comment at the top of checkTrophy() has a line that runs well past the width the other comment lines keep. This makes the ordering note about TROPHY4028 and TROPHY4029 harder to read. Rewrap it so it matches the surrounding comment width, without changing its wording.

checkTrophy() opens with a comment explaining why order matters. TROPHY4028 depends on the three TROPHYx040 quiz-level flags, which this method never sets. TROPHY4029 is checked last, after the per-level TROPHYx041 flags, so it can be awarded in the same pass that sets the final level flag. The second line of that note carries "flags, so it can be" after the start of the TROPHY4029 clause, so it is much longer than its neighbours.

I only move the line break so that "flags" starts the next line. That keeps every line near the same width. The words and the meaning stay exactly as they are, because the note is accurate and only the layout is off. Nothing executable changes. The SharedPreferences lookup and the check order below are untouched, so no other code needs updating and there is no behaviour for a test to pin down.